Two problems in the in-app web page screen. First, tapping an email link does nothing useful: standard email links look like "mailto:someone@example.com" and are not handed to the mail app. Second, logging out from this screen clears the phone number, stored cookies and web cookies but keeps the saved user profile. Other screens then still treat the merchant as logged in. Email links should open the system mail app, and logout should leave no saved user behind.

In WebActivity, both shouldOverrideUrlLoading overrides pass certain URL schemes to the system with an ACTION_VIEW intent: weixin://, alipays://, mailto:// and tel:. The mailto check wants two slashes, but real mail links are written "mailto:" followed by the address, so they never match and fall through to the WebView. The tel: check already uses the scheme without slashes. I'll change the mailto test to a plain "mailto:" prefix in both overrides, which also still matches any "mailto://" form. The two overrides are copies, so both need the same fix.

The logout confirmation in the dialog clears PrefUtils PHONE, empties the PREF_COOKIES set, calls removeCookie() and then onBackLogin(). It never clears the cached user object that LoginUtil.getUserInfo() returns. The tests for the login screens call LoginUtil.clearUserInfo(null) to mean "no user saved", so I'll make the same call here before onBackLogin(). Writing a separate pref-clearing step in this activity would repeat logic that LoginUtil already owns. I pass null because there is probably no callback to run at this point. I should check what clearUserInfo does with a null argument.

Once logout really clears the user, a later screen can open with getUserInfo() returning null. ResetActivity read getLogin_account() without checking, so it gets a null guard. When started from "forgot password" it also returns the phone and new password as its result. Tests should check that getUserInfo() is null after logout, and that a login attempt that fails leaves no user saved.